The "mine" page and the purchase flow need shared state the app cannot hold today. The profile-page banner has to stay available after loading so the tap, exposure report and image can use its first entry. The class QR code must still be found when a purchase has no order number. A review screen needs its own intent extra key.

The global constants object holds cross-screen state as @JvmField vars, such as qr_order_id, is_has_point and ChangeStuNeedRefresh, plus string keys like EXTR_PUSH_INFO. It has no place for the banner list, for the class codes of a purchase, or for a review extra. UserCenterFragment now assigns the myPageBanner result with an elvis fallback to an empty list and later reads its first entry's id in collectPage. So the field I add should be a non-null List of GSHomeADV that starts empty and never holds null. That means importing GSHomeADV here. Making it nullable instead would push null checks into every reader.

For the QR lookup without an order id, I add a mutable ArrayList of class codes next to qr_order_id, also @JvmField so Java callers can use it directly. The callers that fill it, and whether it is cleared between purchases, still need a look. The review key follows the existing EXTR_ naming. A test should check that a null or empty banner result leaves the list empty rather than null. The first entry should only be read when the list is not empty, so collectPage needs to be checked for that.